The play/pause overlay composable, and several sibling composable lambdas, build their layout nodes through project-local helpers: a custom three-argument function interface, a node-updater utility, a combined key-hash updater, and single-letter members on ComposeUiNode's companion whose meaning is unclear. The code is hard to read, and it does not match the Compose runtime API that the rest of the UI is written against. It should express the same node emission through the standard Compose runtime and Kotlin types. Behaviour must stay the same: the same nodes, the same properties set in the same order, and the same painter choice.

Today PlayPauseVisibilityContent implements a local TriFunction interface and takes the composer from its second argument. It emits two nested layout nodes. An outer node fills the size, and an inner 72 container holds a 40 image. For each node it materializes the modifier and reads currentCompositionLocalMap. It checks for an applier, then starts a reusable node and either creates or reuses it. After that it writes the node's properties through NodeUpdater.set, NodeUpdater.setCompositeKeyHash and NodeUpdater.applyNodeCallback. The outer node passes ComposeUiNode.Companion.f, e, g, h and d. The inner node folds the key hash and the callback into one CompositeKeyHashUpdater.update call. Those letter names are unclear on their own. I have to work out which real setter each one is from the order in which it is used: measure policy, resolved composition locals, composite key hash, the deactivated-node callback, and then the modifier.

What I need here is a readable form, not new behaviour. The Compose runtime already provides every piece. Updater<ComposeUiNode>(composer) wraps the composer, its set and reconcile methods do what the local helpers did, and ComposeUiNode has named members for the constructor and each setter: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The class can implement the plain Kotlin function type (Any?, Any?, Any?) -> Any? in place of TriFunction, and invoke keeps the same signature. Those are the changes I plan to make.

The one choice that needs care is set versus update. This file calls NodeUpdater.set everywhere, so I keep Updater.set for the policy, the locals and the modifier. A sibling lambda uses update, which writes only when the value changes, and there I keep update. Switching between the two would change how often the setters run on recomposition. The composite key hash goes through set in every file. The callback goes through reconcile. For the inner node I split the combined CompositeKeyHashUpdater.update into a set of the key hash followed by a reconcile of the callback. That gives it the same order the outer node already uses, so both nodes read alike.

For the missing-applier branch I replace NodeUpdater.invalidApplier() with error("Invalid applier"). That throws an IllegalStateException, so the NullPointerException that follows can no longer be reached. It does no harm, but the comments that describe invalidApplier "returning" go stale and need rewording. The painter branch is untouched: play_pause shows only when the player is neither playing nor buffering, and play_arrow shows in every other state. The separate group keys stay as they are. The pairing of startReusableNode with endNode also stays as it is.

Other files follow the same pattern and need the same treatment. CardContentLambda and ComposeLambda each drop their TriFunction, ComposeFunction4 or NodeUpdater imports, DetailContentLambda drops its static Updater helper calls, and all three move to Updater and the named ComposeUiNode members. ComposeLambda still imports unnamed.KeyHashUpdater, so I should check whether anything there still uses it. Once no caller remains, the local helper classes can probably be deleted, but I will search the whole project first.

A test should pin down behaviour that stays the same. It should compose PlayPauseVisibilityContent for each combination of isPlaying and isBuffering and assert which drawable is shown and that the icon is 40 inside a 72 container. It should also check that recomposing with unchanged state reuses the nodes and does not crash. A separate check should confirm that a composer without an applier fails with the "Invalid applier" error.